When a host program uses a marker handler and lines are inserted into the editor, its standard markers (such as breakpoints) move to the wrong lines or vanish. This is most visible on the first edit after loading text, or when a marker sits just after the insertion point. Markers should shift by exactly the number of inserted lines. Setting a handler should also reserve margin space in the line-number column for the marker icons.

In insertUpdate of LineNumberListModel I compute lineCount as the new size minus currentLines. But currentLines starts at 0 because the constructor never sets it. So the first insert after text is loaded sees the whole document as new lines and shifts markers far too much. Initialising it from getSize() in the constructor fixes that. The selection rule is also odd. It takes containers whose stored line-start offset is at least offset + length, or exactly equal to offset. A marker whose offset falls inside the inserted span is left where it is. Every container that starts at or after the insertion point belongs to a line that moves, so the rule should simply be getOffset() >= offset. I can then drop the length variable. Inserting in the middle of a line still leaves that line's marker alone, because its start offset is smaller.

Order matters too. The selected lines are sorted ascending, and the loop's comment says it removes from the bottom. Going upward, removing line 3 and re-adding it at 5 can run into an existing marker at 5. Probably the handler then removes that freshly placed marker. Sorting with Collections.reverseOrder() moves the lowest line last, so no two collide. Separately, setMarkerHandler should install a new LineNumberRenderer so the margin is recomputed for icons. A test should check three things. An insert at offset 0 shifts lines 3 and 5 to 5 and 7. An insert after a line start moves only the lines below. A removal moves markers back up, which is probably handled by code elsewhere that still needs a look.